The token refresh that the networking layer runs through its AppAuth service opens connections differently from the rest of the app's authentication. Under a local test server, such as the Robolectric conversation tests, those refreshes probably cannot reach it. Refreshes should use the same connection setup as sign-in.

Today `Connectivity` builds its `AuthorizationService` from the context alone. AppAuth then falls back to its default connection builder whenever the interceptors refresh or exchange tokens. The authentication package has an `authConnectionBuilder`, which I take to be what the sign-in flow hands to AppAuth. The two paths can therefore disagree about how connections are opened. That probably matters once the conversation job tests run against a local fake server through `Msg.begin`, which the default builder likely won't accept. I'd rather reuse that builder than write a second one here, so there is one place that decides how AppAuth connects.

The fix is to pass an `AppAuthConfiguration` to the constructor, built with `setConnectionBuilder(authConnectionBuilder)`. Nothing else about the service changes. I still need to check other places that construct an `AuthorizationService`, and whether `authConnectionBuilder` behaves the same in production as the default. A test should show that a token refresh triggered by an interceptor goes through the configured builder and reaches the local server.